The sticker detail page in the store still uses the old store API names while the rest of the store code (the base detail fragment, the sticker list, and the font and background detail pages) has moved to the new ones. It no longer fits with them, and the sticker page drifts from its siblings. Bring the sticker detail page in line so it restores its item after recreation, hands the chosen package back to the store activity the same way the other pages do, and hides the remove-ads entry correctly. It also must not crash if a preference changes before its item is set.

StoreStickerDetailFragment still uses the old model. On restore it reads a JSON string from the bundle under "storeStickerBean" and rebuilds it with StoreStickerBean.from. In useStoreItem it calls StoreActivity.applyItem. In onSharedPreferenceChanged it checks AppPreferences.isAdsRemoved and storeBean.purchaseType. Elsewhere in the store these have become EffectStoreItem, finishWithResult, isRemoveAds and a plain type field. The base StoreDetailFragment already decides remove-ads visibility with isRemoveAds and storeBean.type == 0. The sticker list already calls finishWithResult(packageId, 0). So I am renaming to match rather than adding shims for the old names, because a shim would keep two vocabularies alive.

The restore key needs care. Renaming the parser alone is not enough if the key never matches whatever wrote the state. I am switching to "mStoreBean", which is probably the key the detail fragments now save under. I still need to check the saving side, so that save and restore use exactly the same string. A mismatch would not throw; it would quietly leave storeBean null after a rotation or process death. The code keeps using storeBean.packageId when handing off to the activity, so I should confirm that EffectStoreItem still exposes that field.

onSharedPreferenceChanged dereferenced storeBean.purchaseType with no check, but a few lines later the same method guards with storeBean != null. That shows storeBean can be null when the listener fires, for example when a restore fails. I am adding the same guard to the remove-ads condition so a null item leaves the entry visible unless ads are removed. A test should recreate the fragment with saved state and check that the item comes back. It should also fire the preference listener with a null storeBean and check there is no crash. Finally, using an item from inside StoreActivity should deliver its package id with tab 0.